The settings fragment still refers to the xsilibrary's `Identity` type. The library now exposes mobile identities as `MobileIdentity`, and the call-history and push-matching APIs return that type. As things stand, the fragment's identity check and its directory-entry lookup are out of step with the library. They need to follow the renamed type so the app keeps building and behaving as before.

The fragment uses `Identity` in two places. The first is the background runnable that checks the number against `PushNotificationHelper.findMatchingIdentity(plainNumber)` and posts to the handler when the result is null. The second is `findDirectoryEntryId`, which walks `xsiClient.getCallHistory()`, compares `getPhoneNumber()` with the given number, and returns `getId()`. Across the project the library's identity-like types are being brought together under `MobileIdentity`. In `CallHelper`, the call-history loop that used `DirectoryEntry` now uses `MobileIdentity`. Another file drops its `ConnectedIdentity` import in favour of `MobileIdentity`.

The narrowest fix is to change the import and the two declared types, leaving the logic alone. The null check, the equality test and the return of `getId()` all stay as they are. I am assuming `MobileIdentity` still offers `getPhoneNumber()` and `getId()`, which I need to confirm. `CallHelper` calls `getNumber()` on the same call-history elements, so the accessor names may differ. `findMatchingIdentity` probably also needs its return type changed in `PushNotificationHelper`; that needs a look too. Tests should show that `findDirectoryEntryId` still returns the id of the matching call-history entry, and that a number with no matching identity still takes the null branch.